The shared constant holders in the Cache class have opaque, numbered names: pool1, pool2, pool4. The same goes for some of their members, such as intYear2015, boolTypes and codeF105. Someone reading a generated form group like the 2015 limit-amount group can't tell what a reference means or where to look for it. I want these group classes to refer to the shared constants under descriptive holder and member names. Behaviour must stay exactly the same. The point is to make the form definitions readable and easier to maintain across all the yearly limit-amount groups.

Right now the Gr_ensbelopp2015 group builds its action tree from shared instances in Cache. There is an ExprIf that compares the selected element at index 10 of attr[261] against a 2015 year constant. If they match, it enables undo with a bool type and calls GotoPage with codeFa2, attr[10] and index 8. Otherwise a nested ExprIf checks for 2016 and goes to index 9, and if that fails too it falls back to an empty else-action list. The field subNode[0] is a StandardBitBtn named by a code constant. All of these come from Cache.pool1 and Cache.pool2, and the names say nothing about what the holders contain.

The need comes from naming alone. The holders are being renamed: pool1 becomes ColumnTypes, pool2 becomes Constants2, and pool4 becomes EventTexts, the last of which the 2006 group uses. Some members get clearer names too. intYear2015 becomes intTwentyFifteen, boolTypes becomes boolTypeSingle, and codeF105 becomes formFieldF105. Members like codeFa2, year2016 and emptyExprs keep their names and only move to the renamed holder. I'm changing references rather than wrapping them in aliases, because keeping pool1 and friends alive would leave two names for each constant and defeat the purpose. The objects themselves should be the same shared instances, so that comparison semantics and any identity checks stay the same. Whether anything relies on identity still needs a look.

Edge cases come down to getting the mapping exactly right. intTwentyFifteen must still hold the integer 2015 that is compared via ExprEqqInt. boolTypeSingle must be the same bool-type descriptor as before. formFieldF105 must carry the same name string, or the button lookup breaks. This file's valueInt constants on ValueInt are untouched. One sibling, Gransbelopp2006, keeps some Cache.pool1.typeTripleArray references after its update. So for now pool1 probably can't be removed outright, or those references need converting in the same sweep. Every group class that references the old holders has to move together, including the 2014, 2016 and 2006 groups and others not yet checked.

For testing, compilation catches any missed reference. Beyond that, a test should build the 2015 group and assert a few things. The year comparisons should still use 2015 and 2016. The GotoPage targets should still be indices 8 and 9. The button's name should equal the previous constant's value. It would also help to snapshot the expression tree of each yearly group and compare it against the pre-change structure.